The form-parsing coroutine, and the coroutine and view-model code around it, reach the Kotlin coroutine machinery, LiveData, and JSON parsing through short, unexplained names such as gh.i_2, eh.e_2, wg.d_2.x, d(), i() and mi.b_2.d.c. Nobody can tell what a call does without tracing it. These call sites should use the standard kotlin, kotlinx.coroutines, kotlinx.serialization and LiveData APIs under their real names. Behaviour must stay exactly the same: the same parsing, the same binding order, and the same single post of the filled form.

FormParseCoroutine extends gh.i_2 and implements Function2. Its constructor passes arity 2 and a continuation typed eh.e_2. It overrides three single-letter methods. a builds a fresh instance, and v casts the scope and calls a, then g with Unit. g reads formData.d(). When the value is null, g returns Unit and posts nothing. Otherwise it turns the string into a Map through two opaque calls, runs every entry through FormValueBinder, and only then calls submitResult.i(form). The logic is simple, but each step hides behind a name whose meaning has to be inferred. Going by the call shapes, those methods are probably SuspendLambda's create, invokeSuspend and invoke. The body probably does COROUTINE_SUSPENDED, throwOnFailure, getValue, parseToJsonElement plus jsonObject, and postValue.

I considered rewriting this as a small Kotlin suspend class, like FetchStatusListJob. Callers construct these coroutine objects directly, though. ReportsViewModel, for example, hands an InitialLoadJob instance to wg.d_2.n. So I keep the Java class shape and constructor signatures and only swap each opaque reference for the real API. That includes declaring Function2<Object, Object, Object> and overriding create, invokeSuspend and invoke, so the calls resolve against SuspendLambda's own contract.

The edge cases have to come through untouched. A null form string still returns Unit without posting. A malformed or non-object JSON string still propagates out of invokeSuspend uncaught, so nothing is posted. The post must stay postValue rather than setValue, because this runs off the main thread. It must also stay after the forEach, so observers never see a half-bound form.

The same renaming has to land elsewhere. RetryLimitCoroutine needs it too. ReportsViewModel needs it for the flow creation, the flowOn call, setValue, StringsKt.equals and the launch. The Kotlin jobs need it wherever they post to LiveData. Other users of these aliases probably need a look as well. A test should pin three things. A null formData leaves submitResult unset. A valid JSON object binds every entry and then posts the same Form instance exactly once. Malformed input leads to no post.